The flight filter view in the add-flight screen no longer compiles: it refers to a keyboard listener interface and a weekday helper by names that the shared utilities no longer use. The view should build again, with its behaviour unchanged. It still has to start searching when the soft keyboard hides, and it still has to show the chosen date together with its weekday.

In CVAddFlightFliter, the constructor attaches an anonymous KeyboardVisibilityListener.OnKeyboardChangeListener, so that searching starts once the soft keyboard is hidden. The date setter formats goDate with DisplayUtils.dateFormat and adds a weekday in parentheses taken from FlightUtils.getWeekDay. The shared helpers have probably been reorganised, and these two names no longer resolve. The listener interface is now KeyboardVisibilityListener.KeyboardListener, and the weekday lookup is FlightUtils.getDefaultWeekdayName.

The smallest fix is to point both call sites at the current names. That is better than adding aliases back into the helper classes, which would just spread more duplicate names. I still need to check that KeyboardListener declares onKeyboardShown(int) and the matching hidden callback with the same signatures, so that the @Override methods still compile. I also need to check that getDefaultWeekdayName takes a Date and returns the same weekday text as before. A test should set a known date and check the label's date-plus-weekday text. It should also check that hiding the keyboard still triggers the query.